Our screens and helpers get their view models through a lifecycle provider class called CurlReusedIdentifiers, with methods such as JunkStringsPeripheral and WetAnchorsAlphabet. These names say nothing about what they do. We want the standard ViewModelProviders lookup used in every place so the code is readable and consistent.

Right now CallFragment's observeVisibility gets its view model by calling CurlReusedIdentifiers.JunkStringsPeripheral(this) and then JunkStringsPeripheral(WetAnchorsAlphabet_2.class). The same pair of names stands both for the scope call and for the per-class lookup, and other callers use WetAnchorsAlphabet(activity) for the scope call. So you can't tell from the code whether a model is scoped to the fragment or shared through the activity. I'm replacing these with ViewModelProviders.of(owner).get(cls). That keeps each call's owner as it is. CallFragment stays scoped to the fragment through `this`, and the later MinUpdatesUsability().observe(getViewLifecycleOwner(), …) chain is left alone.

This touches more than one file. ContactFragment, AddContactActivity, ContactSystemFragment, DialPadFragment, AuthBindAccountFragment, CreditToolbar, CreditVideoDoubleDialog and TimesClosestDifference all use the old class, either through imports or fully qualified names. Other files probably do too, so I'll search the whole project for CurlReusedIdentifiers and fix each use. A test should check that fragment-scoped and activity-scoped lookups still return the same instances they return today.